Three test classes (LoginTest, EntryPointsTest and BackupTest) each carry their own copy of the reflective code that builds a JobParameters for starting a job service by hand. The copies can drift apart, and each new job test would add another. I want one shared way to get started-job parameters that every test reuses.

Right now LoginTest's reLoginAfterTheSessionEnded builds a JobParameters inline before calling onStartJob on LoginService. It picks the declared constructor with the most parameters, makes it accessible, and passes zero, false, 0L or null depending on each parameter type. EntryPointsTest and BackupTest each have a private jobParameters() with the same body. The reflection is fragile, since it depends on Android's hidden constructor signature, so it should live in one place where a fix only has to be made once.

StandIns is the natural home because these tests already use it for shared helpers like awaitMain. I'll move the body there unchanged as a public jobParameters(), add the JobParameters import, delete the two private copies, and import StandIns.jobParameters in those classes so their call sites stay as they are. In LoginTest I call StandIns.jobParameters() directly. The behaviour must not change, so the existing assertions still pin it down: onStartJob returns true here, and the other tests use the shared helper.